In two-way mode the event table lists the combined two-way events, but selecting, showing or deleting a row can act on the wrong event. This happens when the reference trace's own list differs, for example after an event was deleted there. Picking an empty slot in the trace list makes trace 0 the reference, yet the two-way view is not rebuilt for it. Rows should always act on the event they show.

setTwoWayCurrentSorFileIndex only calls menuEventsTwoWayChanged when the new slot has both data points and key events. If I select an empty slot, getReferenceSorFileIndex falls back to trace 0, but the two-way list is not rebuilt for that reference. The lookups are a second problem. The events panel's scroll-to-event and button-enable code, the RfgView table painting and the current-event marker all index sorFile.keyEvents.events with the row number. In two-way mode that row number belongs to the two-way list. Once the two lists diverge, the position, distance and marker all come from the wrong event. So I remember the old reference index and also rebuild when it changes. Three of those lookups then pick mainClass.getTwoWayKeyEvents() when isTwoWayChecked() is set. In RfgView's table code it uses the local twoWayKeyEvents when that is non-null. I'd rather switch the source at each use than remap indices, because the row already belongs to that list.

The test needs a real mismatch between the lists. I run auto events on fibre.sor, delete event 2 from trace 0, run auto events on fibre_reverse.sor, and turn on two-way. I arm a guard that would answer any dialog with OK, and check that none showed. Then I select slot 2 and check that the reference is 0 and the table has 3 rows. Next I select row 2, then row 1, and press buttonDelete. Trace 0 should be left with 2 key events, and its event 1 should be at 20 km, which shows the intended event was removed. How the delete itself maps the row still needs a look.